When the prayer sound finishes and the scheduling service shuts itself down, the parent IntentService teardown can run twice, or run before the system has asked the service to be destroyed. The service should release its worker exactly once, and only after the system has requested destruction.

Today `onDestroy` calls `super.onDestroy()` only when `bCloseService` is set. Otherwise it silently skips teardown so the worker keeps running while the sound plays. The cleanup method that ends playback then calls `stopSelf()` and always calls `super.onDestroy()`, on the assumption that the system's `onDestroy` already ran and was skipped. That assumption is not guaranteed. If the system's `onDestroy` has not happened yet, the worker looper is shut down early. If `bCloseService` was already true when the system called `onDestroy`, the parent teardown runs a second time.

I will record, in a new boolean, the fact that `onDestroy` was deferred. The cleanup path then calls `super.onDestroy()` only when that boolean is set, and clears it first. I am making `onDestroy` synchronized so that setting the boolean does not interleave with the check. The cleanup method reads and clears the same field, so it probably needs the same lock; I still need to check how it is declared.

A test should cover both orderings. In one, the system's `onDestroy` arrives before the sound ends. In the other, it arrives after `bCloseService` is set. Each ordering should produce exactly one call to the parent teardown.